The parameters of DirectClassCreator.createStatement are named serverCode and resultSetMode, yet they carry resultSetType and resultSetConcurrency. A comment has to warn readers about this. The parameters should say what they hold, so callers and maintainers are not misled and the warning can go.

createStatement currently takes (conn, sql, serverCode, resultSetMode), builds a CallableStatementImpl, and forwards the last two ints straight into statement.init in the same order. The only thing telling a reader that those ints are really resultSetType and resultSetConcurrency is a Javadoc comment saying "whatever their names say here". That is a documentation patch over a naming bug. The clean fix is to rename the parameters to resultSetType and resultSetConcurrency and drop the comment. Swapping the argument order instead would change behavior and break callers.

The rename changes no behavior. The values still reach init in the same positions, and Java callers bind by position, so nothing else has to change. Other files with the same kind of misleading names, such as the reader and LOB stream, are getting the same rename. No new test is strictly needed. At most, one could check that a created statement reports the type and concurrency it was given.